The app's dependency wiring has two empty modules: the logging one and the query one. Nothing provides the shared HTTP client settings, the icon lookup, the RSS helper or the feeds' repository. Code that asks Koin for the feeds' repository, such as a robolectric test that subscribes to and refreshes feeds served by a local server, cannot get one. The app should supply these parts so that subscribing and refreshing work end to end, and HTTP traffic should be logged without exposing Authorization header values.

Today LoggingModule and QueryModule both hold `module { }` with nothing in them. StorageModule already provides the databases and DAOs, but no definition builds a FaviconFetcher, an RssFeedHelper or the IdleAction repository. Any `get()` for these fails at resolution time. RssFeedHelper has also just moved from an opaque `UnaryFunction<*, *>` store to an `HttpClientConfig<*>.() -> Unit`. So what it actually needs from the container is a client configuration lambda, and today nobody registers one.

I'll register that lambda as a single in LoggingModule, keyed by the lambda type `HttpClientConfig<*>.() -> Unit`. It installs Ktor's Logging plugin with `Logger.ANDROID` at `LogLevel.INFO` and sanitizes Authorization to "***". Each client, whether FaviconFetcher's or RssFeedHelper's per-feed client through `configureClient`, applies the same settings and builds its own HttpClient. I could have shared a single HttpClient, but per-feed clients need their own default headers, so sharing the configuration is the better fit.

In QueryModule I'll make IconFetcher a single backed by FaviconFetcher. RssFeedHelper and IdleAction become factories. They are cheap holders, so a fresh one per request is fine.

The type key is an edge case. Both the producer and the consumer must name the exact function type, or Koin won't match them, so I spell it out explicitly in FaviconFetcher's `get`.

The module order matters less than whether every dependency resolves. IdleAction's FeedDao and ArticleDao come from StorageModule, and that module is probably already loaded.

The test should resolve IdleAction from GlobalContext and subscribe to an RSS 2 feed and an Atom feed served by MockWebServer. It should check that articles, enclosures and categories are stored, and that a 404 path yields nothing stored.